The record screens, including the inner page of the breath-and-sleep record fragment, call the event bus through unclear short names like `a()`, `c()` and `d()`. They should use the readable `EventBus.getDefault()`, `register`, `unregister` and `post` calls. Then the code is understandable and consistent wherever events are subscribed or posted.

Right now the inner page registers itself in `onCreate` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. When `R.id.record_child_back_click` is tapped, `onViewClicked` calls `EventBus.a().d(...)` with an `EventBusModel` whose code is "record_fragment_back_today" and whose object is an empty string. Nothing in those names says which call subscribes, which unsubscribes and which sends. Every reader has to guess, and the same guessing repeats in `RecordChildFragment`, `RecordEatMedicFragment` and the various callbacks that post events.

I'm switching to `getDefault().register`, `unregister` and `post` directly rather than adding a local helper. The sibling fragments and listeners are getting the same direct calls, so one consistent idiom beats another layer. The behaviour must not move. Registration stays paired in `onCreate` and `onDestroy`, the event code string and payload stay identical, and the click check is untouched. The remaining call sites across the project probably need the same treatment. A test should pin down that tapping back posts exactly "record_fragment_back_today" with "" as its object, and that the fragment stops receiving events after `onDestroy`.